The comment calls for posting a store comment and fetching a store's comments are written against HTTP request classes and methods with unclear one- and two-letter names. Anyone reading this code cannot tell what kind of request is sent, which callback fires on success or failure, or where the form fields come from. Every screen that posts or loads comments has to implement these same unclear callbacks. I want both calls, and the screens that use them, written against the request library's normal, documented API. Requests, parameters and logging should stay exactly as they are.

Today `addComment` builds a string request with method 1 to `addCommentUrl`. It hands over the caller's listener plus an error listener whose `a(com.a.a.s)` logs the message and prints the stack trace. It supplies its form fields by overriding `l()`, which returns a map with the app id, the analytics id and the rest. It queues the request through `com.a.a.a.l.a(app).a(...)`. `getComments` builds a JSON object request, also method 1, with a null body and a query string carrying app, id and `share_flag=0`, and queues it the same way. The behaviour is fine. The trouble is that none of these names says what it is, so the override of `l()` only reads as "form params" if you already know.

I plan to map each piece onto the standard Volley API. The callback types become `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The requests become `StringRequest` and `JsonObjectRequest`, the params override becomes `getParams()`, and queuing goes through `Volley.newRequestQueue(app).add(...)`. I am keeping the per-call queue shape rather than introducing a shared queue, because the goal is readability without changing behaviour. A shared queue can be a separate decision. The method code 1, the URLs, the param map contents and the log lines all stay as they are.

Because the listener type in both signatures changes, every caller has to move from `n.b` with `a(...)` to `Response.Listener` with `onResponse(...)`. That covers StoreWithMapActivity's comment load and the comment posts in AddCommentActivity and in TopActivity's offline-comment flush. A test should check that `addComment` still sends a POST whose params hold the same keys and values. It should also check that `getComments` still carries its values in the query string with a null body, that success reaches `onResponse`, and that failures still go to the logging error listener.